The home-screen test classes each repeat the same setup: register the host's media so MediaPlayer.create can find the raw tracks, build the home activity, and define their own helper for tapping a view. The step-driven runner also taps views differently from the tests, because it never lets the main looper run the work a tap posts. The setup should live in one place and every tap should behave the same, so the runner and the tests agree on what a tap does.

Right now HometelefonoStart exposes only registerMedia. The runner, ScreenJobsTest and PlayerJobsTest each call it and then run Robolectric.buildActivity(hometelefono.class).setup().get() themselves. Both test classes also have a private tap(int) that clicks the view and then idles the main looper. The runner clicks with findViewById(id).performClick() and stops there. Anything the click posts to the main looper only runs when a later numeric step calls idleFor, so a step sequence can see state the tests would never see. I'll replace registerMedia with a static launch() that sets the media info provider and returns the set-up activity. I'll also add a static tap(Activity, int) that clicks and idles, and use it in the runner's click branch. Putting both in HometelefonoStart keeps the shared code next to the runner that already owned the media setup, without adding a new base class.

Both test classes then need to drop their private tap and import the static one instead. Every call becomes tap(activity, id), their @Before methods become activity = HometelefonoStart.launch(), and the unused Robolectric import goes away. The dialog-button branch of the runner keeps its current behaviour. I still need to check the menu-spinner test in ScreenJobsTest. It probably needs an explicit idle of the main looper before it asserts that no activity has been started, so that any posted selection callback from setup is settled first. The existing playback, timer, tab and playlist tests should then pass unchanged and pin down that the shared helpers behave exactly like the old private ones.